The UI tests that play through the game each carry their own copy of the same driving code: booting the loading screen with a throwaway save, waiting for the world map, finding and tapping actors, and forgetting the save afterwards. HubTest and StartPathTest duplicate this privately, and the per-package helper lives beside the Training and Deck tests. These copies drift apart. All screen tests should share one playthrough helper in the common test-support package, and assertions about messages should say which label is expected, not just whether one shows.

Right now the Training test imports its driving helpers, button, screen, shown, shows, start, tab and tap, from a Playthrough class in app.avatar. It checks messages such as "injury" and "noBMCoins" with assertTrue or assertFalse around shows, and its @After calls Playthrough.forget() directly. HubTest and StartPathTest have their own start routines that queue the loading atlas and fonts, build a PlayerState on test-only preferences, set a LoadingScreen with a DesktopAdsService, and poll until the WorldScreen appears. That is the same work written three times, with different timeouts and preference names.

I want a single Play class in testsupport, next to GlApp, so every screen test draws on one source. A boolean shows gives a weak failure and no handle on the actor. A label lookup that returns the matching Label or null does more. The checks become assertNotNull and assertNull, and the Deck test can click label("$9.99") directly in place of looping over every shown Label. In the Training test the import changes and the swap from shows to label are mechanical. The only thing to watch is the negative check before the injury, which has to become assertNull, and the positive checks, which become assertNotNull. Then assertTrue is no longer used in this file, and assertNotNull and assertNull need importing.

Cleanup changes too. Forget, which drops the save, probably touches Gdx preferences, so the @After should send it through GlApp.run(Play::forget) to run on the GL thread rather than the JUnit thread. The tests should still pin the same outcomes: the money and speed values after each bar tap, the injury label showing only after the second tap with INJURIES at 1, and the shop button leading to StoreScreen.